In the integrity monitoring rule lookup for a computer, the local Criteria variables that load the host override and the policy-chain overrides are named criteria2 and criteria3. These numbered names say nothing about which lookup each one performs, which makes the override-loading code harder to read. The variables should have descriptive names, and the behaviour must stay exactly the same.

The method loads overrides in two separate blocks. The first builds a Criteria on HostID and IntegrityRuleID and applies only the first row if any come back. The second loops over the policy IDs in chain, builds a Criteria on SecurityProfileID and IntegrityRuleID each time, and again applies only the first row. The variables are called criteria2 and criteria3. Those numbers hint at an ordering that has no meaning, and a reader has to inspect the Where clauses to see which lookup is which. I'll rename them hostCriteria and policyCriteria to match what they filter on. Each variable is declared inside its own block or loop body, so renaming can't collide with anything or change scope. The doSelect calls, the empty checks and the get(0) behaviour stay as they are.

I'll leave overrideList alone here. Each block already declares its own, and the surrounding comments make their roles clear. The firewall rule API and the Swagger reader listener have the same kind of numbered names, so they should get matching renames for consistency. No new test is needed beyond the existing ones. Anything that checks that the host override and each matching policy's first override are applied should pass unchanged, and a compile plus those tests confirms this is a pure rename.